The text-to-speech dubbing callback still uses the old `setIsSelected` setter on `SelectableBean` to mark the first speaker as the default. The bean's selection setter is now being aligned to `setSelected`. The callback has to use that name so it keeps compiling, and so the first speaker is still picked when none was chosen yet.

When `getSelectedSpeaker` returns -1, the callback marks the first entry of the speaker list as selected. It then stores that entry's speaker name, parsed with `Integer.parseInt`, as the selected speaker. The flag is currently set through `setIsSelected(true)`. Since `SelectableBean`'s setter is being aligned to `setSelected`, I switch this call to the new name and leave everything else alone. The behaviour stays the same. It still needs a non-empty list and a numeric speaker name, or it throws.

Related call sites are also moving to new helper names. For example, the speed listener now builds its right-to-left "x" prefix with `LogUtils.createBuilder` instead of `StringBuilderHelper.newBuilder`. I still need to check every other caller of `setIsSelected` so the build stays consistent. A test should confirm that with no prior selection, the first bean ends up selected and the selected speaker equals its parsed name.